On the first-open language screen, Next, Done and Confirm apply the chosen language straight away. The save-click analytics never fire, and no save ad is shown first. The zero-argument action that is meant to handle the save buttons and language picks does not match the activity it drives, so nothing can use it. What I want: every save button logs its events and then goes through the save-language ad, and the language is applied only once that ad is over. Picking a language should update the buttons, show the banner, and request the bottom ad once. This matters because the save ad and its analytics currently never run on this screen.

The action class is a single zero-argument function whose index chooses the behaviour. Index 0 returns the language screen config rather than Unit. Index 1 finishes the activity. Indexes 2, 3 and 4 log "first_open_2_language_save_clicked" plus a primary or secondary event, unless the activity has been destroyed, and then call applySelectedLanguage. Index 5 and above hide the banner when launchOnStart is set, show the banner, enable the buttons, and maybe show the "language_2_bottom" ad. Right now it is written against the wrong API: a ZeroArgFunction interface, a core Unit, AdManager.getAdState, getAdConfig, getDataStore, getEventBus, and an ActivityViews.showAd that takes extra 0 and 12 arguments. The activity exposes remoteConfig and adManager, and its ActivityViews is fb.ActivityViews. Nothing wires the class in, because the buttons call applySelectedLanguage directly.

To fix it, the class becomes a real Function0<Object> returning kotlin.Unit for every index except 0, so the Kotlin activity can call LanguageStartAction(this, n)() from its click listeners and from the adapter's onItemSelectedListener. I switch the accessors to getRemoteConfig, getAdManager and what is probably getAppSettings for the premium check. The ad lookup goes through AdmobManager.getInlineAd. The ad place check and showBottomBanner run on the plain ad manager. The unused bindingProperties locals go.

For the save indexes, I do not want the action to apply the language. It should call a new saveSelectedLanguage on the activity, which shows "action_save_language". LanguageEventHandler then applies the language when that ad is over. I could keep applySelectedLanguage in the action and show the ad somewhere else. That would split one tap's behaviour across two places and risk applying the language before the ad. Routing through the ad keeps the order clear. The activity keeps applySelectedLanguage for the handler to call.

For the banner coroutines, I drop the hand-built CoroutineLauncher call with its lifecycle scope and magic 3 flag. Instead I hand lambdas to AnalyticsLogger.launchInLifecycle, which call hideBanner and showBanner as suspend functions. The Java side reads pendingLanguageChange and languageApplied as plain fields, so the Kotlin activity needs @JvmField on both. The adapter's selection handler now calls index 5, and that covers the old updateButtonStates call. That handler used to call updateButtonVisibility(true) too. Index 5 does not, so I need to check whether hideBanner, showBanner or another path still reveals the buttons. LanguageV2Activity gets the same save-through-ad treatment with its own observer.

Edge cases. When activityDestroyed is set, the analytics are skipped but the save call still runs. saveSelectedLanguage returns early if nothing is flagged, so a save tap with no pick shows no ad. In the default branch, the hide step runs only when launchOnStart is set. The bottom ad runs only when ads are not hidden and no change is pending. Setting pendingLanguageChange just before the show makes it a one-time request, even though every pick calls index 5. The preload success event fires at most once and never for premium users. The ad must be a BannerAdShownEvent or an EditorGroupEvent, and its place must be enabled.

Tests should pin down these cases. Each of Next, Done and Confirm logs the save-clicked event plus its own primary or secondary event, and shows "action_save_language" without applying the language directly. With no flagged item there is no ad. With a destroyed activity there is no analytics, but the save still happens. Repeated picks request the bottom banner only once. "language_2_preload_success" is logged once, and never when premium. Index 0 returns the config object.